The DI factories in app.di, including the draft page repository factory, are typed against an opaque provider interface whose name is unclear (co.a_2). They null-check values through a helper with an equally unclear name (yi.b_2.d). Nobody reading or maintaining these factories can tell what contract they follow, and they don't line up with the standard Dagger and javax.inject types the rest of the graph is moving to. I want this factory expressed in terms of the standard provider interface and the standard "not null from @Provides" check, without changing how it builds the repository.

Right now DraftPageStorageProcessorFactory implements co.a_2 and holds three fields of type co.a_2<...>, for ContourPageProcessor, AbstractDraftPageStorage and FileIOProcessor2. Its constructor and static create() take the same types. On each get() it pulls all three dependencies from their providers and hands them to provideDraftPageStorageProcessor. That method calls module.provideDraftPageStorageProcessor and wraps the result in yi.b_2.d. I read that call as a null guard on the @Provides result, because sibling factories such as GraphFactory, DerivedConfigFactory and CompositeFactory use b_2.d in the same spot and are being moved to Preconditions.checkNotNullFromProvides. The main component is also switching its fields to javax.inject.Provider and importing Preconditions and DoubleCheck. That tells me co.a_2 plays the role of javax.inject.Provider.

The fix is mechanical. I swap co.a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create(), and I swap yi.b_2.d for dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes co.a_2 and yi.b_2 fully qualified in place. I will keep that style and use fully qualified javax.inject.Provider and dagger.internal.Preconditions rather than adding imports, so the change stays confined to the type references. I could also make the implements clause generic as Provider<DraftPageRepository>, the way GraphFactory implements Provider<AbstractDraftPageStorage>. But this class currently implements the raw type, and its get() body casts each provider result explicitly. Tightening the generic would change the get() signature, so I'm leaving it raw and limiting this step to the type rename.

There are a few edge cases. Behavior has to stay the same: get() still builds a new repository on every call, which is not scoped, as the class comment says. Any sharing still depends on how the component wraps this factory. The null check has to keep rejecting a null result from the module method. I'm assuming checkNotNullFromProvides does that, but I should confirm that b_2.d had no extra behavior beyond a null check. The component that calls create() has to pass javax.inject.Provider instances. Any remaining call sites that still hand in co.a_2 values need a look, and so do the other, unseen factories, so that none stay on the old types.

A test should check three things. First, a factory built from mock javax.inject.Provider instances returns a fresh repository on each get(). Second, it fetches all three dependencies on each call. Third, it throws a NullPointerException when the module's provideDraftPageStorageProcessor returns null.